Reloading the coins cache from the database is not robust. The caches are emptied before the new data arrives, so for a moment, or for good if a query fails or times out, players who are stored in the table look as if they have no entry. A failed query is also treated as a successful empty result. The reload can break when a name has moved to another UUID, and some statements are not closed. A failed or slow reload should keep the last good cache, and a normal reload should never hide a stored player.

Right now `loadCache` clears both the unique-id cache and the coins cache first. It then submits both async queries and waits up to 15 seconds for each. If either wait throws, the exception is only printed, and the caches stay empty or only partly filled. The query methods make this worse: they catch `SQLException` and just print it, so the Future completes normally with whatever the set held at that point. From `loadCache`'s side, a broken query looks the same as a table with fewer rows. After that, every cached pair is pushed into the UUID fetcher's `BiMap` with `put`. That map is bidirectional, so `put` throws `IllegalArgumentException` once a name is already bound to a different UUID, which happens when a name passes to another player.

My plan is to stop clearing up front. I wait for both Futures first, and only when both have returned do I touch the caches. For each cache I `addAll` the fresh set and then `retainAll` it. Adding before retaining means a player who is still in the table is never absent while the cache is replaced. Retaining drops entries that are gone, such as an old coins value for a UUID. I could clear and then add inside the try, but that still leaves a gap and doesn't help when only the second Future fails. Since both gets run before any write, a failure in either one leaves both caches as they were.

For a failure to reach `loadCache` at all, the query methods have to fail their Future. So in the catch I rethrow the `SQLException` wrapped in an `IllegalStateException`, which surfaces as an `ExecutionException` that `loadCache` already catches. The fetcher is then filled from the kept cache, so I switch it to `forcePut` so a name can move to another UUID. The fetcher's map is written from pool threads, so it also needs to become a synchronized `BiMap`, and its inverse copies should be taken under that lock. That work belongs in the fetcher, alongside changing its name lookups to exact matches. The command handler should act on the pair's UUID, not look the name up again.

The cleanup code needs its own fixes. In the two read queries, `preparedStatement.close()` sits inside the `resultSet != null` check, so when `executeQuery` fails the statement is never closed. I split it into its own null check. The write paths call `preparedStatement.close()` with no guard at all, which throws `NullPointerException` in the finally block if `prepareStatement` itself failed. I add a null check there too. The table-creation statement is never closed, so I close it after `executeUpdate`.

One edge case depends on `Pair`: `retainAll` only works if `Pair` equality compares key and value, so I should confirm that. A test should pin down the failure path. It renames `playerCoins` away, calls `loadCache`, restores the table, and asserts that a known player's coins still read the same value as before. Tests for the fetcher side probably belong with that class: a name that is only a prefix of an online player's name should resolve to the stored player, not the online one.